When a user goes back to edit a print photo that already has a crop, rotation or filter, editing starts again from the original image and those changes are lost without warning. Users should be asked first, with yes and no choices, so they can't discard their edits by accident.

PopupHelper already has thin wrappers around showSimpleConfirmDialog for specific questions, such as the low-resolution warning, which passes -1 for the title, a message string, yes and no, and a ConfirmCallback. Re-editing a print photo from its original drops the crop, rotation and filter, and nothing asks the user first. I'll add another wrapper in the same shape with a new popup_photoprint_re_editing string. I'm not building a custom dialog, because confirm-or-cancel is exactly what showSimpleConfirmDialog already covers. The javadoc should say that confirming calls onCompleted, and that the no button or back calls onCancelled. I still need to check that showSimpleConfirmDialog really routes back-press to onCancelled.

I also need to add the string resource and wire the caller, probably in the photo print preview screen before it reopens the crop editor. A test should confirm that "yes" reaches onCompleted and that both "no" and back reach onCancelled, leaving the existing edits untouched.